The map screen that shows a city's service area is hard to read because several of its names say nothing about what they hold. Two fields named spareText and spareText2 actually hold the city's center point and bounds strings from the server response. The padded city id is stored in a variable called phoneArea. The polyline and polygon loops each use a variable called tmp for the segment they parse. Please rename these so each name states its contents. Behaviour, the request parameters and the parsing must stay exactly as they are.

Right now the activity declares two string fields, spareText and spareText2, and the city request callback fills them from the response keys "center_point" and "bounds_point". The callback then splits each on commas. The first becomes a single LatLng with latitude and longitude swapped. The second is read as two corners. Nothing in the activity's names hints at any of this. In onCreate, the "cityid" extra is read into phoneArea, padded by appending "00" and taking the first six characters, and then sent as the "cityid" parameter. The name is misleading, since the value is a city id and not a phone area code. In drawServiceArea, and again in the point-in-polygon check, each colon-separated part of the spec is trimmed into tmp and then split on "-" into "lng,lat" pairs. In the first loop that part is one line. In the second it is one polygon.

The work is purely a matter of names, so I rename only. The fields become centerPointText and boundsPointText, phoneArea becomes cityId, and the two tmp locals become lineSpec and polygonSpec. I considered going further, for example parsing the center point into a LatLng inside the activity or storing the bounds as numbers. That would change the fields' types and how the callback writes them, and would also move where parse errors surface. Keeping them as strings keeps the change mechanical. I also leave the repeated split calls inside the loops alone, even though hoisting them would be tidier. That belongs to a separate cleanup.

The fields are package-visible and written from another class, so the callback has to switch to the new names in the same change, or the build breaks. It sets centerPointText and boundsPointText and reads them back for x1, y1 and x3 through y4. I should search the project for any other readers of spareText, spareText2 or phoneArea. Other classes that take the activity reference might touch the fields, and that still needs a look. The request key stays "cityid", and the padding comment stays accurate. The existing edge cases remain exactly as they are. An id shorter than four characters still throws in substring, a null or empty id is still sent unchanged, and a bounds string with fewer than four numbers still fails in the callback. Renaming must not quietly change any of that.

The new local cityId sits in onCreate beside the callback's own yyyCityId, but they are in different classes, so there is no shadowing. lineSpec and polygonSpec live in separate methods, so neither collides with the other.

A test should pin down that behaviour is unchanged. Given extra "3701", the request carries cityid "370100", and "370112" stays "370112". A response with center_point "118.8,32.4" yields a center of LatLng(32.4, 118.8), and the bounds corners are read from the first four numbers. Parsing a two-polygon spec should draw two polylines, and the containment check should still stop at the first polygon that matches.